The keyboard helper that decides when an edit field's input counts as confirmed has a misleading name. It is called as if it detects the IME "search" action, but it actually fires on Done, Next, Previous, or an Enter key event. Every editor-action listener that calls it reads wrong. The name should say what the check really does, so readers stop misjudging when these handlers run.

Today KeyboardUtil.isImeSearchAction returns true when actionId is IME_ACTION_DONE, IME_ACTION_NEXT, or IME_ACTION_PREVIOUS, or when a non-null event carries KEYCODE_ENTER, whatever the key action. It never checks IME_ACTION_SEARCH. Its own doc comment already says this, but the name contradicts it. In this row holder, the quantity, discount1 and discount2 listeners use it to decide when to hide the keyboard and notify the adapter. Anyone reading those listeners would assume a search key is what triggers them. The right fix is a rename to isImeDoneNextPreviousOrEnter. Adding Search to the check would change when these handlers fire, and the goal is clearer naming, not new behaviour.

Because this is a pure rename, every caller has to move with it. That includes the three listeners here and the ones in the login, reset-password and change-password fragments and in the other row holders. Comments in SummaryHolder and CompensationHolder that say "IME search action" also need rewording. Behaviour should stay identical, so the build compiling with no leftover references is the main check. A unit test could confirm that Done, Next and Previous return true, that Enter with any action returns true, and that Search with a null event returns false.